EventFileHelper calls Kotlin standard-library members through names such as j_2.w, j_2.W, j_2.E and Reflection.b(...).c(), which are unclear and do not read as the public stdlib API, so the helper is hard to follow and probably will not build against the standard library. It should use the ordinary public stdlib calls, with its TAG and its trimming of excess event files behaving exactly as they do today.

Today TAG comes from Reflection.b(EventFileHelper.class).c(). When deleteExcessEvents sees eventsFileList.size() above maxEventAllowed, it sorts the list and picks the first entry. It passes that entry to eventFileStore.deleteEvent with the event type, then drops it from the list, so at most one file goes per call. The intent is plain: get the class's simple name; sort, take the first element, remove the first element. I am mapping each call onto its readable counterpart: Reflection.getOrCreateKotlinClass(...).getSimpleName(), then CollectionsKt.sort, first and removeFirst, with the import switched to CollectionsKt. I am keeping the method logic as it is, including the unused eventToDelete local and the one-file-per-call behaviour. This is only a naming change, not a behaviour change.

The same TAG pattern appears in HttpsClient and SecurityProviderWorker and needs the same fix. Since EventFileHelper is a plain Java singleton, the Kotlin callers in CrashEventsLogger and KuberMetricEventsLogger must go through EventFileHelper.INSTANCE. They must also use getRequestId() and pass buildRequest arguments by position rather than with dirType =. Other files probably need a look too. A test should check that a list one over the limit loses only its lexicographically smallest name, and that deleteEvent is called with that name. It should also check that a list at the limit is left alone and that TAG is "EventFileHelper".